The switch list adapter passes raw integer resource IDs for its row layout and on/off icons. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or drawable they mean. The adapter should refer to its layout and icons by name, in line with the other adapters and screens being cleaned up.

SwitchAdapter calls its BaseQuickAdapter super constructor with the literal 2131493172 as the item layout. In the bind logic it sets ivSwitch to 2131624134 for the "关" state and 2131623985 for the "开" state. Those literals only work while the generated R values happen to match, and they hide intent. The fix is to replace each one with its symbolic reference: R.layout.item_switch for the layout, R.mipmap.ic_switch_item_off for the off icon and R.mipmap.ic_socket_on for the on icon. The metering socket activity replaces the same 2131623985 with R.mipmap.ic_socket_on, so that mapping agrees.

I don't want to touch behavior. The alpha values, the status text and the branch conditions stay exactly as they are, and the note about row taps going to the child-click listener also stays. I need to check that R is imported in this file, as the ViewBinding classes needed, and that each named resource exists. A test should inflate a row in both states and confirm it binds without errors and shows the expected icon.